The biometric-lock test relies on the host's default biometric state to mean "no hardware", so it breaks whenever that default differs. The back-navigation test also waits on a fragment condition that it does not need. Make both tests deterministic. Separately, on an unsupported device the biometric switch should end up labelled "Disabled" once it is reset.

Right now biometricLockWithoutAndWithEnrolledHardware assumes the shadow BiometricManager reports that it cannot authenticate without being told to. If the Robolectric setup or a previous test leaves it in a different state, the first half passes or fails by accident. I will extract the ShadowBiometricManager once, call setCanAuthenticate(false) on it explicitly, and reuse the same handle for the later setCanAuthenticate(true). That pins both halves: with false, clicking the switch leaves it unchecked and getBioMetricStatus stays false; with true, the click enables the lock. The back-press test ends with a Backend.waitFor on AccountSettingsFrag that does not add to the pager and nav assertions it follows, so I am dropping it.

In AccountSettingsFrag's switch listener, checkBioMetricsStatus currently runs before enableBio(state). On an unsupported device, enableBio can then relabel the switch using the stale state the user just chose. Running enableBio first and checkBioMetricsStatus last lets the device check have the final word, so a reset to false probably also ends with the "Disabled" label.